The add-subsidy screen and several neighbouring activities call helpers with unclear names (h_2.h, and scheduler references like q.a.f0.a.b and q.a.x.a.a.a()). Nobody reading them can tell what they do. They should use readable, well-known library calls that plainly set a light status bar and run network requests off the main thread with results delivered on it, without changing behaviour.

Today initData in AddSubsidyActivity starts with h_2.h(this). The request chain for getSysSubsidyList subscribes on q.a.f0.a.b, observes on it again, then observes on q.a.x.a.a.a() before handing results to AddSubsidyDataHandler. The names say nothing, so a reader has to guess that the first call sets up the status bar and that the chain hops between a background scheduler and the UI thread. The same pattern repeats across sibling screens: overtime statistics, history, minimum wage, the chat room member list and the shop comment detail. I want each spot to name its intent directly. That means QMUIStatusBarHelper.setStatusBarLightMode(this) for the status bar, and Schedulers.io() and AndroidSchedulers.mainThread() for the threading.

I keep each chain's shape exactly as it is, including the back-to-back observeOn calls. This is a readability pass across many files, and reshaping the Rx chains is a separate question. Every touched file needs the QMUI and RxJava imports swapped in for the old h_2 import. Other imports with similarly opaque names, such as b.s.a.d.k.c0, still need a look but are outside this pass. There is no unit to test in isolation. I would check by hand that each screen still shows dark status bar icons on its light toolbar. I would also confirm that the data handlers, like AddSubsidyDataHandler, run on the main thread when they update views.